When updating the SDK user with a non-blank avatar URL, a failed profile image save is silently ignored and the requested URL is still reported as if it had been saved. Callers need an error result when the save fails, so they don't show or cache an avatar that was never stored.

Right now, in updateSDKUser, a non-blank sdkUser.avatarUrl is passed to userRepository.saveProfileImageUrl. The code takes firstCompletion() and throws the outcome away. It then sets avatarUrl to the requested value no matter what. The comment even says the requested URL is reported whatever the save returned. So a failed save still gives a success-looking result that contains an avatar that was never persisted.

My fix is to keep the completion result and check whether it is a Fail. If it is, I log a breadcrumb with the error message, emit SDKUserResult.Error with that error, and return from the flow. Stopping early is better than reporting success with a null avatar, because that would look the same as the "keep the fetched avatar" case. The blank or null avatarUrl path doesn't change. I also update the comment to match the new behaviour.

Tests should cover two cases. A failing save should produce exactly one Error and no further emissions. A successful save should still report the requested URL.